The card content box and the weighted pair's two columns use a box alignment that does not clearly say where children sit in both directions. Cards should pin their content to the top-start corner, the left pane to top-start and the right pane to top-end, so layout stays predictable whatever size the content is.

In CardContentLambda, both composition paths (the one using composer and the nested one using composer2) build a padded, full-width modifier and then get the box MeasurePolicy from ComposeSpecs.specFor with Alignments.start and false. Probably start only describes the horizontal edge. A box places its children on two axes, so the vertical position depends on whatever start happens to mean there. I want the alignment to name both axes. Alignments.TOP_START does that and still reads as "start" horizontally. I am not changing the boolean flag, the padding values or the key and locals handling around it.

Both branches in this card file need the same alignment. If only one branch changes, the card lays out differently depending on which path composes it. WeightedPairContent uses the same pattern and needs matching treatment: its left weighted pane goes to TOP_START and its right pane from end to TOP_END. Other callers of Alignments.start and end as box alignments probably need the same review. A test should check that a child smaller than the card lands at the top-start of the padded area in both branches, and that the right pane of the pair places its child at the top-end corner, including under right-to-left layout.